For inventory-type modules (Quotes, Sales Orders, Purchase Orders, Invoices), the common create/edit action still joins a separate per-module address table. Billing and shipping address now live on the entity row itself, e.g. BILLINGCITY on CrmQuote. The record query should stop depending on the old address tables so loading these records keeps working.

In the inventory branch of the query built in CreateCommonModuleAction, I join CrmSalesEntity to CrmPrdInventoryRel and on to CrmProducts. I then pick an address table by module: CrmQuoteAddress, CrmSOAddress, CrmPOAddress, or CrmInvoiceAddress as the fallback. That table gets joined to baseTable on pkColumn. The address columns have moved onto the base entity table, and the updated InventoryTest reads BILLINGCITY from CrmQuote by QUOTEID. So this join points at a layout we no longer use, and it would break or duplicate work if those tables go away.

I'll drop both the addressTable choice and its join. I'll keep the product joins and the SEID criterion on ldid as they are. Address columns selected later in this action, or mapped from the form, probably need checking so they resolve against baseTable and not the old table names. The test should create a quote with a billing city and confirm it is stored and read back from CrmQuote.